On the edit-profile screen, after I delete one of my four photos, the album picker should let me choose only as many as are still free: one, when three photos remain. The photo counter should also read "我的照片（3/4）". Without that limit a user can select more photos than the profile allows, and the count falls out of step with what is on screen.

Today the profile edit test deletes the third photo and checks that three photos remain and that the add-image button is visible again. It does not check the counter text, and it does not check how many photos the album would then accept. The picker's maximum probably comes from a fixed limit or a count that is not updated after a delete. If so, a delete leaves both the counter and the album's limit stale. The picker limit has to be worked out from the photos actually shown, so that the free slots are four minus what is on screen. It should not depend on what the profile had when it was loaded.

To pin this down, I extend the existing deletion test rather than add a new one. After the delete, the test asserts the potoNum text "我的照片（3/4）". It then grants the read and write storage permissions, taps btn_addimg and chooses "相册". Last, it reads maxSelectNum from SelectorProviders' current selector config and expects 1. Granting the permissions first matters: without them the album would probably never open. Then the selector config would not be set for this call, and the check would say nothing about the limit.